Several names in the word-gap game screen describe the wrong thing or are misspelled, which makes the screen hard to follow. The list of letter positions is called `hiddenIndexes` even though it holds the positions that are revealed. The count of revealed letters is called `holeLen`. The WeChat share flag is called `Isline`, and a table row parameter is called `word`. There are also typos such as `qustionText` and `postion`. I want these names to say what they mean, and the game's behaviour must stay exactly the same. The share helper on the hint screen and the word-game test should use the same names.

When a round is set up, the screen shuffles the positions 0 to len−1. It takes the first `holeLen` of them as `hiddenIndexes` and builds the missing letters from the rest. The comment beside that assignment says these are the positions that get displayed. The button loop agrees: when `hiddenIndexes.contains(i - gapStart)` is true, it writes the letter onto the button in blue. Otherwise the button becomes a blank. So the field holds the revealed positions and `holeLen` is the revealed count. The first round makes this plain, because it sets the value to len − 1 to leave exactly one blank. `randomLen = 24 - (len - holeLen)` also reads correctly only when `holeLen` means letters shown. Anyone reading "hidden" and "hole" will reason backwards about the whole setup, so these two names are the real motivation. I will rename them to `shownIndexes` and `shownLen`.

While I'm here I will fix the other misleading or misspelled names in the same file. `postion` becomes `positions`, and the comment that mentions it gets updated too. `qustionText` and `qustionText2` become `questionText` and `questionText2`, in both the setup code and the explain click listener. `Isline` becomes `isTimeline`, which matches the existing comment that true posts to the timeline. `nakedText` only ever holds "一共" or "还剩", so I will call it `chancesWord`. The `word` parameter of `finishRound` and `animateScore` is a `TableRow`, so it becomes `row`. The one-letter and two-letter locals become `spannable`, `set`, `start` and `end`.

I am only renaming, not restructuring. The tag-stripping code is copied between the round setup and the click listener, and it invites a shared helper. Its offset arithmetic, +3 and +5 after "...展开", is fragile by its own comment. But changing either of those would change behaviour. I want this change to be reviewable as a pure rename, so behavioural work belongs in a separate change.

I need to check for collisions. `row` must not shadow anything used inside `finishRound`. Its anonymous dialog listeners capture the parameter, and it stays `final`, so that still compiles. `start` and `end` have to stay clear of `gapStart` and `gapEnd`, and they do because the names differ. `set` is a legal Java identifier. `shownIndexes` remains a `subList` view of `positions`, just as before, so its aliasing does not change.

Other code has to move with this rename. The word-game test reads the field directly: its `fill` helper taps every letter whose index is not in the list. It must switch to `shownIndexes`, or it will not compile. The hint screen has its own `shareImage` whose flag is called `direction`. I will rename that flag and its comment to `isTimeline` so both share helpers read the same. The service's `newMacNeedToBePreportedToServer` flag gets the same cleanup and becomes `newMacToReport`. Its local `mSsm` becomes `mConfig`, and I still need to look at how that sits next to the `mConfig` used in `onStartCommand`'s thread. Beyond these, I should search the project for any other uses of `hiddenIndexes`.

For testing, the existing word-game test is the right check once its field reference is updated. `fill` taps exactly the letters whose positions are not shown. So if it still completes a word, then the list really does hold the revealed positions, the blanks are the complement, and the keyboard holds the missing letters. Nothing observable should differ. The first round should still leave one blank, and the explain link should still expand and collapse.